The comments in the post-viewing activity point at other code by bare line numbers ("opened at 621", "the retry button at 445", "the counter at 482", "see 915"). Line numbers shift with every edit, so these pointers send readers to the wrong places and make the notes on shared invariants (the paging reset, the 300-character limit, the like-state tag) hard to trust. I want each such comment to name the code it refers to (the button, listener, handler or method) so it stays correct as the file changes. While there, clear out two small redundant temporaries. Behaviour must stay exactly the same.

The activity has many explanatory comments that tie one piece of logic to another by line number. The onResume note says the sticker packs come from an activity "opened at 621". The onPause note refers to onCreate "(594)". The header inflation note mentions lstnazar "(347)". The refresh note says the retry button at 445 and the first load at 1736 share the same reset. Similar numbers appear in the empty-page handling, the video frame check, the font color fallback, the comment-mode radio mapping, the mention id default, the clipboard copy, the like tag, the readpost failure check and the send length check. These numbers are fixed in text while the code around them moves. Several of them probably no longer point where they claim. The "see 915" note about the Aparat click, for example, refers to a listener that is set up further down, after that comment.

The cause is simply that line numbers are a bad anchor. The comments themselves are useful because they record invariants that span distant code. The refresh reset has to match the to_repeat retry and the first load in readpost. The 300-character limit appears both in txtsend's TextWatcher counter and in sndnazar's send check. The like ImageView's tag is the only record of the like state. A wrong pointer is worse than none, because a maintainer who follows it finds unrelated code and may conclude the invariant no longer holds.

I'll replace each number with a name a reader can search for. That means the stickersetting button, to_repeat, readpost, the readnazar handler, txtsend's TextWatcher, poster's click listener, to_newpmkey's listener, "the start of this onClick", and "the font id check above". Where the reference is just a loose back-pointer, like "as at 756" or the reference to the edit that updates to_pmmatn, I'll drop the number rather than invent a name. I could keep numbers and refresh them, but that breaks again on the next edit. A line-number checker is overkill for a comment problem. Names survive reformatting and are greppable.

Two tiny cleanups sit inside lines I'm already reading. In the to_repeat path, pmstest is built with new StructNazar() and then immediately overwritten by nazar.get(nazar.size() - 1). The allocation is dead, so it becomes a direct assignment. In the share click, my_string only copies to_pmmatn before putExtra, so I'll pass to_pmmatn directly. Neither changes behaviour. The pmstest read is still guarded by nazar.size()>0, so the empty-list case still leaves pmidtest at 0. The share intent still carries the current to_pmmatn, including after an edit.

Nothing else has to change. All the string literals, the 300 limit, the +25 on to_lastItemPosition, the to_part rollback, the "u" and "code" substring checks and the radio mapping stay as they are. I'm not touching the logic those comments describe, even where it looks fragile, because that is out of scope here. Some rewritten comments wrap onto an extra line, which is harmless.

There is little to test, since almost all of this is comment text. A check worth keeping is that the to_repeat request still sends the last loaded comment's nazarid, or 0 when nazar is empty. Another is that the ACTION_SEND intent's EXTRA_TEXT equals to_pmmatn, including after an edit updates it. Beyond that, a build and a quick manual pass over refresh, retry, share and copy confirm nothing moved.